In the response handler of ViewSolutionActivity, the parsed server response is held in a variable called `obj2`. The name says nothing about what the object is, so the status, message and auth-code handling is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same, including the error state shown for "Something went wrong" and the auth-error handling.

The handler turns the response body into a JSONObject named `obj2`. It checks `optBoolean("status")` and, when that is true, reads `data` into ResultTestSeries2. Separately, whatever the status, it checks whether `message` contains "Something went wrong" and passes `auth_code` to AuthErrorHandler.handleAuthError. The name `obj2` hides that this is the whole server response, so I am renaming it to `jsonResponse` at the declaration, the assignment, the `msg` line and each later use. This is a pure rename inside one method, and the variable is local, so nothing outside the method is affected.

I am deliberately not changing behaviour here. If the JSONException is thrown, the variable stays null and the later `optBoolean` call would fail. That is worth its own change, though, not mixed into a rename. The unused `result` and `msg` locals also stay as they are. No test needs to change. A build plus a quick check that the status-true path, the error-message path and the auth-code path act as before is enough.